The patient-info screen reached from the add-log screen has no test covering two behaviours that are easy to break. A picture picked in an "other" field's photo grid should be saved against that field's own id and type, not a base field. The insurance type chosen on a later visit should be saved into the fee field, and tapping the same type again on another visit should clear it. I want a regression test that covers all three saves in sequence, so a future refactor cannot quietly break them.

AddInfoAc builds its form from the 40136 response, which splits fields into zdylist, baselist and otherlist. On save it posts a FIELD string to 40129. Judging from the expected values, each entry is the field id, type and value joined by "_line_", and entries are joined by "GYH_GYH". A photo is uploaded through the "00" endpoint, and the returned ID appears to become the field value. The insurance type lives in the tfl_type flow layout, and its choice seems to be written into the fee field (id 7) rather than getting a field of its own. Nothing in LogModelAcTest exercises the otherlist photo grid or this type round-trip yet, so I'm adding one test in the existing style rather than changing production code.

The test stubs 40125, 40129, 40136/0 and 00. It opens AddLogAc with id 5 and type 1, then opens the info screen and fills the name. It clicks the first item of the gv_photo grid inside ll_other, picks an image and waits for the upload. The first save must be exactly "2_line_1_line_李四GYH_GYH8_line_3_line_12". That pins down that the picture lands on field 8 with type 3 and upload id 12, and that the fee field is left out while it is empty.

On the second visit I tap the second tfl_type child and save. The expected value is the first string with "GYH_GYH7_line_1_line_2" appended, so the earlier values are kept and the type is stored as 2 in field 7. On the third visit I tap the same child again. That should deselect it, and the save should return exactly to the original string. Comparing whole strings, not substrings, catches ordering and stray-separator mistakes. The result(log, info) calls between visits make sure the reopened screen starts from the saved state.